The test helper can only render frames until the current screen becomes a given class. New controller and model tests need to wait for game state instead: the ship taking off, a boss battle starting, the character switching to Nana. Tests should be able to render until any condition holds, within a frame limit. They should fail with a clear message if the limit is reached.

Today TestGame.until takes a Screen class and a frame cap. It calls game.render() while the screen is not an instance of that class, and throws an AssertionError naming the class and the frame count if it never gets there. The upcoming tests need to wait on static flags such as ShipController.shipFlight, Boss.bossBattle, and GameScreen.characterSelect. Writing a separate loop for each of those, or adding an overload per kind of state, would duplicate the same render-and-check logic.

I'll make the general form take a BooleanSupplier, and reduce the class version to a thin overload that passes a lambda testing type.isInstance(screen()). That way ScreensTest keeps calling until(GameScreen.class, 300) unchanged. The failure message can no longer name a type, so it reports the frame cap and the current screen. The loop has to check the condition before the first render so an already-true condition costs no frames. The final check after the loop decides success even if the condition only turns true on the last frame. Tests should cover both a flag becoming true and one becoming false.